The media decoder's clip window and seeking have no test coverage. Only the full-track decode is tested. The rules that matter are these. A clip end past the track's duration should be capped at the duration. A clip end earlier than the clip start should be ignored. A seek outside the current window should not be queued, and a seek inside it should be. If any of these breaks, playback could run past the media or jump outside the trimmed region without anyone noticing. A regression test should fix these behaviours in place.

The only test today, decodesTheTrackFromAPathToTheEnd, builds a fake AVC track inline. The track has a one-second KEY_DURATION and three samples of counting bytes, and is registered with ShadowMediaExtractor under "/clip.mp4". A second test needs a track too, so I'll pull that setup into a small static helper. It takes the path and returns the sample bytes so the decode test can still compare against them. Each test gets its own path, "/window.mp4" for the new one, so the two registrations with the shadow extractor don't collide.

The new test checks what I believe BytesDecoder already does with its clip window. I'll confirm that against the decoder code before relying on it. After setPath, a clip end of two seconds should clamp to the one-second duration. Setting start 300 ms and end 600 ms should give clipEndUs of 600 ms. Then a clip end of 200 ms lies before the start and should leave 600 ms unchanged, not shrink the window to nothing or flip it. For seeking, 800 ms is past the window end, so seekPending should stay false. 400 ms is inside, so seekPending should become true and seekTimeUs should read 400 ms. I'm reading clipEndUs, seekPending and seekTimeUs directly. That works only if they are visible to a test in the same package, which I still need to check. This test also needs assertFalse imported.

Edge cases I'm leaving out for now are exact boundary values, such as a seek exactly at the clip start or end, and a clip start beyond the duration. The decoder's inclusive or exclusive choice there isn't something I want to pin down in the same test. This test needs no codec, because none of these calls should start decoding.